The product mask sync pipeline uses a class called ReleaseTask both to query each partition and to convert query results. The name suggests cleanup work, not mapping, which misleads readers. These steps should use a type whose name matches their mapping role.

Today the sync splits products into partitions of at most 30 and concatMaps them one at a time with a prefetch of 2. It then maps each result and flattens everything into one list. Both the query step and the conversion step are ReleaseTask instances, selected by ids 20 and 21. ReleaseTask is also used elsewhere as the finally action of a completable chain, so one class carries unrelated roles. Here it is really acting as an Rx Function.

I am moving these call sites to RxFunctionAdapter and keeping ids 20 and 21 so the same branches are picked. Partitioning, ordering, prefetch and ErrorMode.IMMEDIATE stay as they are. I still need to check that the adapter's branches for 20 and 21 match what ReleaseTask did. The other ReleaseTask call sites move too, and a couple of PipelineStepDispatcher uses are being renamed at the same time. A test should confirm that 65 products still produce requests of 30, 30 and 5, in order, and that all results end up in one list.